The store promoter score flow no longer compiles against the shared networking and cache models. Their constructor parameter names have changed: the API error now uses a different name for its status code and its message, and the cached record uses different names for its type, key and JSON payload. This file should build again while its error codes, messages and caching behaviour stay exactly as they are.

SendStorePromoterScoreFlow has three error paths, and each builds NetworkError.ApiError with named arguments code and message. A non-200 status passes the status code with "Please try again". A 200 with null data passes 999 with "No data". Any uncaught exception is emitted as 999 with "Please try again". On success it stores a CacheObject in objectBox using type, key and json. The shared models now take errorCode and error for ApiError, and className, identifier and obj for CacheObject. Other network clients in the project are being moved to those same names, so the simplest fix is to rename the arguments here. I don't want to add an adapter or keep old aliases on the models, because every caller is migrating together.

Edge cases are really about keeping things unchanged. The code 999, the message strings, the exceptionLoggerCallback calls and the order of Loading before Error all have to stay the same. The cache write should still store ApiBooleanResponse::class.simpleName with the same id and the same encoded JSON. Only the parameter names change, so nothing at runtime should shift. A test should check that a non-200 response, a null body and a thrown exception each produce ApiError with the expected errorCode and error. It should also check that the cached row's className, identifier and obj round-trip through the cache matchers.